Subclasses of BaseFragment run their initView, initData and initListener hooks before the inflated layout is attached to the fragment, so getView() is still null inside them. The hooks should run only once the fragment owns its view, in the same order as today.

Today onCreateView inflates getLayoutResId() into rootView, binds it with ButterKnife, then calls initView, initData and initListener, and only then returns rootView. Until that return, the fragment does not own the view. So any subclass code in those hooks that relies on getView(), or on anything tied to the fragment's view lifecycle, sees nothing yet. The ButterKnife-bound fields and rootView are already set, which is probably why this has gone unnoticed.

My fix is to make onCreateView only inflate, bind and return, and to move the three hook calls into an onViewCreated override, after super.onViewCreated. I keep the same order. Binding stays in onCreateView, so the bound fields are ready before any hook runs. I'll update the class doc comment to match. Subclasses that override onViewCreated themselves now need to call super, or their hooks will stop running. That needs a check. A test should confirm that getView() is non-null inside initView and that the three hooks still run once each, in order.